The event upload code in EventUploader uses misleading local names. The chunk-size value is called `batches` even though it is a size. The per-slice loop variable is called `batchs`, a misspelling that reads like a plural. Rename them so the partitioning and upload loop read correctly, without changing behaviour.

In partitionEvents, the local `batches` holds 200, the number of records per upload slice. But the method also builds `uploadBatches`, a list of those slices, so `batches` reads like a count or a collection. In the upload loop, each element of `uploadBatches` is bound to `batchs`. That name is misspelled and suggests many batches when it is one sublist of EventRecord. It is then passed to toJsonArray and uploadBatch. Neither name is wrong in effect, but both make the slicing logic harder to check at a glance.

I'll rename the size to `batchSize` and the loop variable to `slice`, which matches the existing comment about slices being handed to the async client. This is purely local. The subList bounds, the Math.min clamp and the 200 value stay as they are, and no signature or caller changes. I'm not pulling the size out into a constant, since that goes beyond a rename. No new test is needed, though any existing partition test should still pass unchanged.